Copying a RUCOverrideObjectFilter through its copy constructor drops the paging and fetch settings. The copy always starts with a null index, a null block size and a false fetch flag, whatever the source holds. Anyone who clones a filter to adjust it and rerun a query silently loses paging. The copy should keep these values along with every other member, and ClearingHouseInfoObjectFilter and the other filters should work the same way.

Right now the copy constructor returns early on a null inst. Otherwise it copies the key filter, every per-field array and every fetch/sort flag, ending with the ChgWho group. It never touches _index, _block or _fetch, so those keep their declared defaults of null, null and false. The Javadoc even describes this as intended, both on the constructor and on each of the three fields. That is the real cause: the object-level paging state was left out on purpose, and callers that copy a filter to vary one field lose their page position and block size. I plan to assign all three from inst at the end of the constructor, next to the other copies. The two Integers are immutable and _fetch is a primitive, so plain assignment is fine. I don't need to clone them the way the shared-array comments might suggest.

The null-inst path stays as it is and still leaves the defaults. I also need to remove the "not copied" wording from the constructor Javadoc and from the three field comments, so the docs match the new behaviour. ClearingHouseInfoObjectFilter gets the same fix, and the other generated filters probably need a look too. A test should set index, block size and fetch on a source filter, copy it, and assert all three match. It should also check that a copy of null still yields null, null and false.